ReceiptMapper no longer compiles now that the number operations it uses to turn amounts into cents can fail with a checked ReceiptEditingException. We want that failure to reach whoever asks for the receipt's TransactionData, instead of being hidden, so a bad amount never produces wrong payment or tax data.

Right now toCents multiplies the value by TNumbersFactory.HUNDRED and calls asLong, and declares nothing. mapTaxRates walks the transaction's VAT rates, and mapDiscounts builds the per-item discount list. mapReceipt builds the whole TransactionData from both of them. Probably all three reach toCents or a similar INumber conversion, which can now raise ReceiptEditingException, so every step up to the public mapReceipt has to declare it. I could catch the exception inside toCents and return zero, or wrap it in an unchecked exception. I'm not doing that. A silently zeroed amount on a card or fiscal transaction is worse than a clear failure, and the checked exception already says what went wrong.

The neighbouring conversion that returns asInt after multiplying by THOUSAND stays as it is for now. It still needs a look to see whether it can throw the same way. mapReceipt still returns null when the transaction is null. Callers of mapReceipt, including the payment handlers whose runTransaction now declares TerminalException, need checking so they catch or declare ReceiptEditingException. A test should check two things: a failing amount conversion comes out of mapReceipt as ReceiptEditingException rather than as partial data, and a null transaction still gives null.